In the ongoing calls list, an active call shows "on hold" as its status text, the same as a call that is really held. An active call should show no status text, so users can tell which calls are on hold and which are live.

In the OngoingCallsAdapter, the status line for each call is picked by a switch over com.bumptech.glide.manager.e_2.r(i). Code 3 and code 4 both fall through to R.string.call_status_on_hold. The comment beside the switch says codes 3 and 4 both give on hold. If code 4 is the active state, every active call in the list is therefore labelled as held. Codes 7, 8 and the default already produce an empty string, which clears the text but leaves the view visible. That is the right result for a live call.

The smallest fix is to drop case 4 from the on-hold group so it falls to the default empty string. I am not adding a separate "active" label because no such string exists. The comment needs updating to match. The cases for dialing, calling and on hold stay as they are. A test should pin down that a call in Call.STATE_ACTIVE shows an empty status while a held call still shows the on-hold text. Whether r(i) really maps STATE_ACTIVE to 4 needs a check.